In the extend-validity sheet in purchase history, reward points don't do what they should. Ticking the coins box shows the discount row, but the payable amount stays at the full plan price. The server's points offer is ignored: a percentage of the plan price up to a maximum, available only from a minimum price. Tapping Pay sends the payment request, but no checkout ever opens, so the user cannot finish buying the extension. The points discount should follow the server's rules, be sent with the payment request, and the order the server returns should open in checkout for the discounted amount.

Today the get_reward_points reply only sets rewardPoints from the data object and calls showPlans. The redeem percentage, the maximum and the minimum price in that same object are dropped. So whatever computes the discount for the selected plan works from stale or default values, which is why the payable text still shows the full price with the box ticked. The f_payment request builds encryptionData with only the plan id. SuccessCallBack has no branch for the f_payment URL, so a successful reply falls through and nothing happens after the server creates the order.

For the points, I'll read the offer from the reply instead of adding new discount logic. The adapter already keeps the offer as a "percent,max" string in OFF and a minimum in minOrderAmount. I'll fill OFF from redeem_percentage and max_points, and minOrderAmount from min_price, defaulting to "0". If data is missing, I leave both alone. I'll seed fullDiscount and appliedDiscount with the reward points. Then I'll run the existing coin-checkbox handling through a ViewClickListener with id 17, so the box state and texts are worked out by the code the user's own click uses, rather than by a second copy. What id 17 does in that dispatcher is unclear from here, so I need to check that it recomputes the discount and handles the below-minimum case the way a real tap does.

The payment request also has to carry the points: coins is appliedDiscount when the box is ticked, "0" otherwise. On the f_payment success branch I'll open Razorpay Checkout the same way PurchaseActivity does. That means its razorpayKey, the launcher icon, the company name, the selected plan's title as the description, INR, and the pre_transaction_id from the reply's data as order_id. The amount is selectedPrice minus the same coins value, times 100 and rounded, so what checkout charges matches what was sent to the server. Building the options uses JSONObject.put and getJSONObject, which throw JSONException. SuccessCallBack has to declare it, and I need to confirm the interface and its callers accept that. Casting context to Activity assumes the adapter always lives in an activity, which is probably true for a bottom sheet opened from PurchaseHistory, but I should check.

Edge cases: a plan below the minimum price must untick the box, not quietly apply zero. When the percentage cap exceeds the points held, only the held points come off. Parsing selectedPrice and appliedDiscount as floats assumes both are numeric strings, which the defaults of "0" keep true when the offer is missing.

The test should give the reward reply 40 points, 20 percent, a maximum of 100 and a minimum of 250. Picking the 200 plan and tapping the box must leave it unticked. Picking the 300 plan and ticking must show "- ₹ 40" and a payable of ₹ 260.0, since 20 percent of 300 is 60 and only 40 points are held. After Pay, the f_payment body should carry id 62 and coins 40, and checkout should receive order_5. That needs a hook on Checkout to capture the options, cleared afterwards.